Several listener callbacks and abstract method declarations still use meaningless parameter names such as arg0, arg1, arg2, arg3 and view2. This makes the callbacks harder to read and review. The wanted outcome is descriptive names that match the Android framework's own conventions (parent, view, position, id, dialog), with no change in behaviour.

In AreaManageActivity, the locating dialog's onDismiss takes DialogInterface arg0. The list's onItemClick uses arg0 and arg3 for the adapter view and row id. onItemLongClick is entirely arg0 through arg3. The bodies never touch the renamed parameters: onDismiss just calls handleLocatingCancelled, and the long-click calls toggleDeletingMode and notifyEditEvent(2). onItemClick reads position and probably view, which already have proper names. So renaming to dialog, parent, view, position and id is purely cosmetic. The one hazard is shadowing: a new name like view or dialog could hide an outer field or local that the body relies on. I still need to check each body for that.

The same cleanup applies across the codebase, for example ShareManager's onDismiss and the abstract setCustomDialogView in AbsDialogControl. Renaming an abstract method's parameter doesn't force subclass changes, but matching names there is nicer. No tests are needed beyond confirming it compiles and the click, long-click and dismiss behaviour stays the same.